On the Cancel tab of the appointment task screen, a user can switch the search type to mobile number, type a number and search. When the screen is paused and resumed, the tab reloads. Nothing checks today that this reload still searches by mobile number rather than falling back to the patient name key. If it did fall back, the user would see a list that no longer matches what they asked for. I want a regression test that pins this: both the search request and the reload after resume must filter by the mobile number and never by name.

The test class builds the activity in setup by calling setup().get() on the Robolectric builder and keeps only the activity. That is enough for the existing tests, which drive the UI and inspect what the stub PortalServer receives. This new case needs to pause and resume the activity, so I have to keep the ActivityController. I'll store it in a field and take the activity from it. The setup otherwise stays as it is, including the wait for the Pending tab label and the lookup of the pending and all-task recycler views.

The behaviour I want to pin lives in CancelTaskFragment. Its search box has a type spinner. Selecting the mobile option switches the EditText to a numeric input type, and an IME search action fires a list request whose filters carry the search key. When the screen comes back, the fragment reloads. The risk is that the reload rebuilds its filters from default state and sends patientName, or drops the key altogether. Checking the rendered list would not catch that, because the stub returns the same four rows whatever the filter says. So the assertion has to be on the JSON filters sent to the list endpoint.

I'll add a small helper, cancelledFilters, that walks every call recorded for LIST. It parses each call's filters string and keeps the ones whose status is "cancelled". The test first finds the CancelTaskFragment's view. It then waits for tab 4 to read "Cancel [4]" so the initial load has landed, and records how many cancelled calls exist. Next it selects spinner position 1. I wait for the input type to become TYPE_CLASS_NUMBER rather than assuming the switch is synchronous, which also confirms that position 1 really is the mobile option. Then I set the text and fire IME_ACTION_SEARCH.

After the search result shows four items, I call pause().resume() on the controller. I use that rather than recreate(), because the real user path is leaving and returning to the screen with the fragment intact. A full recreate would test state restoration, which is a different question. I then expect exactly two new cancelled calls, one from the search and one from the resume reload. For both, patientMobileNo must equal the typed number and there must be no patientName key. Asserting the key is absent, not just that the mobile value is present, catches a filter that carries both keys.

The resume triggers reloads on every tab, not only Cancel. Those responses can arrive after the test body ends and leak into the next test's counts or adapters. So I finish by waiting until every attached fragment's RecyclerView reports four items again. I find each one through the existing find helper, which I should confirm searches a view tree by class. Fragments without a view are skipped.

Nothing in production code needs to change for this test. If the reload turns out to lose the key, this test is what exposes it. The imports grow to cover the new types: assertFalse, InputType, EditorInfo, Spinner, CancelTaskFragment, ActivityController and ArrayList.